Several method names are misspelled and make the code confusing to read and search. The progress dialog's close method is spelled "colseDialog", and the UI-refresh methods on screens and layouts use "Updata" instead of "Update". These should be renamed to correct English spellings everywhere they are declared and called, with no change in behaviour.

This loader closes its MyProgressDialog in onCancelled and again at the start of onPostExecute. It does so through colseDialog. For types g and h it refreshes screens that are already open, calling SearchActivity.getIntentManger().UpdataUI(SearchResult) and CategoryDetailActivity.getFavoriteHistoryManager().updataUIPN(). The misspellings are only in the names, so the fix is a pure rename. A compatibility alias is not worth keeping, because these are app-internal methods with no outside callers. The declarations change together with every call site: MyProgressDialog.closeDialog, SearchActivity.UpdateUI, EpisodeChildLayout.UpdateUI and EpisodeCollectLayout.UpdateUI.

The class that owns updataUIPN still needs a look to confirm it gets renamed to updateUIPN, and so does whatever declares the settings layout's UpdataUI. A project-wide search for "colse" and "Updata" should turn up any callers I miss. The compiler will catch any reference left stale.

Other odd spellings, such as getIntentManger, stay outside this change. A test only needs to pin down that the dialog still dismisses on cancel and on completion, and that the type g and h refreshes still run.